The app's screens pull the pager widget from the old support library, and the view-binding annotations, text view, and reflection loader each exist in several copies in different packages, sometimes under different names. I want every screen, including the home tab, to use the AndroidX ViewPager and one shared set of these helpers. One set means one binding behaviour to maintain and lets the AndroidX migration finish.

HomeTabFragment imports ViewPager from android.support.v4.view and takes AppTextView, BindView, OnClick, OnTouch and ReflectionLoader from the common package. Other screens do the same from core, or use differently named copies such as BoundView, ClickHandler, ReflectionHelper and TouchHandler. I am moving this fragment to androidx.viewpager.widget.ViewPager and to the single shared package that now holds AppTextView, BindView, OnClick and ReflectionLoader. The common-package imports of these, and OnTouch, go away. The fragment still implements ViewPager.OnPageChangeListener, and the AndroidX class keeps that nested interface, so the rest of the fragment should compile as it is. Helpers that still live in common, such as BaseFragment and RefreshEvent, stay where they are.

The shared set has no touch annotation, so onMenuReClicked moves from @OnTouch to @OnClick. Its signature stays (View, MotionEvent) returning boolean. I still need to check how the shared OnClick binder dispatches to a method with that shape. The doc comment says both events are posted for every touch and that returning false leaves the touch unconsumed, and that may no longer hold under a click binding. A test should pin down that tapping the menu still posts the RefreshEvent and the other event, and that the binder does not reject the signature at runtime.